Services created for different body types interfere with each other. The HTTP client keeps one shared content-type setting, and the request interceptor reads it when a request is sent, not when the service is made. So creating a JSON service after a form service makes the form service send its next request with the JSON media type, and the reverse also happens. Each service should keep the body type it was built for, whatever is created afterwards. Two further problems matter too. When several threads ask for Retrofit instances for different base URLs at once, a thread should always get the one for its own URL. And a failure inside the interceptor should surface as an error instead of being silently swallowed.

Right now the interceptor in RetrofitClient copies each body into a buffer and rebuilds it. It picks the media type with `"json".equals(contentType)`, where contentType is a field on the singleton. Every createService call overwrites that field, so the last caller decides how every later request is typed. HttpClientHelper does the same with requestType. The catch block around the rebuild is empty, so any exception leaves the request unrebuilt and nobody hears about it.

The body already knows its own kind. Form endpoints produce a FormBody, so I can decide per request with `reqBody instanceof FormBody`: a form body goes out as a form, anything else as JSON. That removes the dependence on shared state. I will keep contentType and setRequestType so callers don't break, and reword their comments. Another option is a separate OkHttpClient per content type, but it would duplicate the client and the cache and still leave the global setter. In the catch I will rethrow: IOException as it is, anything else wrapped in an IOException, so OkHttp reports it to the caller. Empty bodies still keep their original form.

getRetrofit checks the cache, then writes the shared retrofit field under the class lock. The rest of the method probably returns that field, so two threads with different URLs can get each other's instance. Making the whole method synchronized closes that gap, and I'll make the instance fields volatile for double-checked access. HttpClientHelper.getBaseRetrofit needs the same fix, and the BaseLogicManager comments must be updated. A test should create a form service and then a JSON service, call both, and check each Content-Type header. It should also run two threads hammering getRetrofit with different URLs and assert that each always gets back its own baseUrl.